The view-binding classes for this fragment and its sibling screens and adapters cast each looked-up view through helpers with unclear one-letter names, such as `Utils.b`. Some files use a different letter for the same step, such as `Utils.c`. Lookups next to them already use a descriptive name, `findRequiredView`. This makes the binding code hard to read and review. Every binding should use one clearly named cast step that matches the lookup naming. Runtime behaviour must not change.

In this binding constructor, each required view is fetched with `Utils.findRequiredView` and then passed to `Utils.b` together with the id, a description such as "field 'searchBox'", and the expected class (`EditText`, `ImageView`, `ListView`). The result is assigned to the fragment field. What `b` does is unclear from its name. The arguments suggest a checked cast that reports the field description on a type mismatch. Other binding files use `Utils.b` too, and one uses `Utils.c` with the same arguments and `Utils.a` in place of `findRequiredView`. So the same operation appears under inconsistent letters.

I'll switch every such call to `Utils.castView`, keeping the same arguments. Its name sits naturally beside `findRequiredView`. I'm only renaming the call site. I'm not inlining a plain Java cast, because that would drop the id and field description from the error raised on a wrong type. Before relying on this, I need to confirm that `Utils` provides `castView` with this (View, int, String, Class) shape and the same behaviour as `b` and `c`. I also need to check whether `a`, `b` or `c` have callers outside the binding classes I'm touching, so I know whether they can be removed or must stay.

Nothing else in this constructor changes. The listener wiring stays as it is: the text watcher on `searchBox`, the debouncing click listener on the X, and the item-click listener on the results list. The kept view references used by unbind also stay. A test should bind a layout missing one of these ids and check that the error names the field. It should also bind a layout where an id has the wrong view type, and check that the cast error still names the field and the expected class.